When an NVR comes from the local device database, opening its record-mode screen from the NVR settings page does not work. The record-mode screen closes as soon as it opens, even though the NVR is authorised and its link is up. Devices loaded from the database should behave like freshly added ones, so that users can change the NVR's recording mode after restarting the app.

When DeviceListFragment reads a saved device from the cursor, it builds the DeviceInfo with an empty string as the user field. The uid is passed separately as deviceUid. The record-mode screen, NvrChildRecordSettingActivity, probably reads that user field as the device's "dev_uuid". With an empty value it either finds no device or fails a check and finishes itself. I still need to look at exactly where it bails out. The cleaner fix is at the source. Loading from the database should fill user with the uid, the same value it already passes as deviceUid, so every consumer of user gets a usable value. Special-casing an empty user in the record screen would leave other screens with the same gap.

The NvrJobsTest fixture states that it mimics devices loaded from the local database. It sets user to an empty string, so it has to follow the new loading behaviour and set user to UID. I also want a test that goes through the real path. It should clear allDevices, add an NVR through DeviceDb, call loadDevicesFromDb, fetch the device with getDeviceByUid and mark it authorised. It then opens the settings screen, clicks record_model_change_rl, builds the started activity and asserts that it is not finishing. That pins the fix to the database path, not to a hand-built DeviceInfo.